The game's sizes are hard-coded as bare numbers in many places: six worlds, six levels per world, 27 sublevels per level. Other values, such as difficulty codes and request codes, are bare numbers too. Changing the game's shape means hunting down every literal, and one that gets missed breaks paging or array lookups. These counts should be defined once and shared everywhere.

In this fragment the pager adapter's getCount returns a literal 6. Its comment warns that the count must stay in step with the six page dots and the six cases in getItem. loadFragment returns early when sectionNumber is greater than 6, which guards the worldEntityList[sectionNumber - 1] lookup. The same 6 probably sizes the worlds array in the database loader. If those numbers ever drift apart, the pager asks for a world the array doesn't have. I'm replacing both literals with a shared world-count constant on Game. That constant is the same one the database layer uses to size the worlds array, so the pager and the data cannot disagree.

The constant doesn't fix getItem's six hard-coded cases or the page-dot views. Those still need a look if the count changes. The bound stays "greater than", so the behaviour at the limit is unchanged. A test should check that getCount equals the worlds array length, and that loadFragment does nothing for a section number one past the last world.